When a content URI is resolved to a file path, the MediaStore query cursor is never closed. This happens on success, on an empty result, and when an exception is thrown. Each lookup leaks a cursor. Repeated lookups can exhaust resources and trigger strict-mode leak warnings, so the cursor should always be released.

Right now the path lookup for content URIs declares the Cursor inside the try block. It reads the DATA column, returns the string if moveToFirst succeeds, and otherwise falls through. Any exception is caught and printed, and the method ends with a null result. In none of these paths is the cursor closed. The early return inside the try skips any cleanup after it, and a thrown getColumnIndexOrThrow leaves the cursor open too. The existing comment says a null cursor or a missing column throws inside the try, so the catch-all is deliberate.

I will hoist the cursor variable above the try, start it at null, and close it in a finally block. Then it is released on the return, the no-row case and the exception path. The null check matters because query can return null, and that NullPointerException path must still work. Try-with-resources would be cleaner, but Cursor is only AutoCloseable on newer API levels, so finally is the safer fit here. Tests should check that the cursor is closed after a found path, after an empty cursor, and after a missing column, and that a null cursor still yields null.